The share-distribution message view still sizes its logo through a DensityUtil helper that needs a context. Other views are moving to one shared dp-to-pixel conversion. This view should switch too, so all views convert sizes the same way and the logo keeps the dp size its attachment gives.

Right now MsgViewHolderShareDistribution runs a sizing step only when both attachment.image_width and attachment.image_height are non-zero. It then takes mIvLogo's layoutParams, converts each dimension from dp to pixels with DensityUtil.dp2px(context, …), and assigns the params back. Sibling view holders and adapters are dropping their own DensityUtil imports, which come from several different packages, for the dpToPx extension in com.zenrelor.mogosdk.ext. This holder should follow so the conversion logic lives in one place. The extension is called on a Float receiver and is assigned straight to the Int width and height, so it probably returns an int.

I'll swap the import and convert each dimension with toFloat().dpToPx(), matching how the neighbouring files do it. The non-zero guard, the write-back of the layout params and the Glide request after it stay as they are. I should check that dpToPx rounds the same way dp2px did, so logo sizes don't drift by a pixel. A test should confirm that a 0 width or height leaves the params alone, and that given dp values produce the expected pixel sizes at a known density.